The project carries several home-grown two- and three-value holder types, such as InfoItem, Pair2 and an unclearly named Z5.f_2. Each has its own field names, so the same idea reads differently from file to file. Unify them on the standard Kotlin pair and triple, and keep the device info test compiling and passing.

Today the device info test reads each row of a DeviceAdapter by casting its items to a list of data.InfoItem and comparing the label against the public field first, then returning second. The adapter itself is moving to kotlin.Pair, as are the other places that built or unpacked InfoItem or Z5.f_2, while those that used Pair2 move to kotlin.Triple. Once that happens, the cast in this test would fail, so the test has to follow. kotlin.Pair exposes no public fields, only getFirst() and getSecond(), so the field reads become getter calls. I keep the raw Pair type inside the existing unchecked-cast suppression rather than adding generics, which matches how the adapter handles it.

The value() helper's behaviour stays the same. It matches the label by equals on the first element, casts the second element to String, and throws an AssertionError naming the label when no row matches. The tests built on it should still pin that each page shows rows read from the device under the expected labels. A failure here would mean the adapter's items aren't Pairs, a row's second element isn't a String, or the labels changed.